The bottom user panel subscribes to an inventory stream and to a shared event stream whose names on InventoryManager and the shared view model are changing. The panel must keep reacting to combined inventory state, inventory selection and page selection events after that rename. Otherwise it no longer compiles or stops receiving updates.

BottomUserPresenter subscribes in three places. It reads InventoryManager's inventoryChanges on the io scheduler, observes it on the main thread, and consumes ComputedInventoryChange values. It also calls sharedViewModel.appEvents() twice: once filtered to MapEvent.InventorySelected and mapped to a ListingType, and once filtered to MapEvent.PageSelected to gate the inventory observation until page 3 is first selected. The manager now exposes the combined inventory state as combinedState, and the view model exposes its event stream as events(). The presenter is a consumer, so I only repoint it to the new names. I keep the schedulers, filters and Consumer types unchanged.

One assumption I rely on is that combinedState still emits ComputedInventoryChange, since the Consumer generic stays the same. Whether the emission semantics match inventoryChanges, such as replay of the latest value or when the first emission happens, still needs a look in InventoryManager. A test should check that the presenter updates when an inventory state is emitted, reacts to InventorySelected, and begins observing after the first PageSelected for page 3.